The quadratic solver gets some common inputs wrong. An unfinished equation such as "x^2-4=" or "x^2+3x+" should be read as the expression before the trailing "=" or operator, set equal to zero, but today it does not solve properly. An equation where the same divisor appears twice, like "x+2/x+3/x=6", should reduce to x^2-6x+5=0 with roots 5 and 1. A negative decimal leading coefficient, as in "-0.5x^2+2=0", must keep its sign in the discriminant. These are ordinary things users type.

Right now the solver appends "=0" when the text has no "=", and only then trims a trailing "+", "-", "*" or "/". The order is wrong. "x^2+3x+" becomes "x^2+3x+=0", which ends in '0', so nothing is trimmed and the evaluator gets a dangling plus. "x^2-4=" already contains "=", so "=0" is never added, and a trailing '=' is not in the trim set. My plan is to trim first, add '=' to the trim set, and then append "=0" if no "=" is left. Once trimming comes first, the text can be empty when charAt is reached, so I need an isEmpty guard.

For fractions, the matcher runs over each side, and both sides are multiplied by every divisor match. In "x+2/x+3/x=6", "/x" matches twice, so both sides get multiplied by x twice and the degree goes up. I'll keep a list of divisors already used, shared by both loops, and skip any repeat so each distinct divisor multiplies both sides only once.

In getDiscriminant, the split's lookahead protects a sign only before "[0-9]*letter^". "-0.5x^2" has a decimal point, so the minus gets split away and the x^2 coefficient probably loses its sign. The lookahead should accept a decimal number.

The tests should pin the exact root strings: 2 and -2 for "x^2-4=", 0 and -3 for "x^2+3x+", the reduced form "x^2-6x+5=0" with roots 5 and 1, and the discriminant text "(0)^2-4*(-0.5)*(2)=4" with roots -2.00 and 2.00.